The favorites map presenter is hard to read and maintain. Its reactive types, scheduler fields, response document type, observer callback and error logging all go by short, unclear names such as a_2, l_2, m_2, b_2 and chained single-letter methods, so nobody can tell at a glance what runs where or what each call does. The presenter should name the reactive library, JSON:API document and logger it uses directly, with no change in behaviour. This matters because the neighbouring presenters are being brought to the same readable form, and this one should match them.

Today the presenter keeps a container of disposables typed a_2, holds three schedulers typed f.b.l_2, and loads roads by casting the repository result to m_2. It then chains .b(ioScheduler), .a(1L, TimeUnit.SECONDS, delayScheduler), .a(mainScheduler) and .a(observer). The observer is a BaseObserver over h.a.a.b_2<Road> whose callback is a(...), and failures are logged through m.a.a_2.a(e). In cancel, disposables.a() releases pending requests, and the marker click looks up the road with f.b.i_2.a(roads).a(predicate).b(). Because the same method name a stands for the delay, observeOn and subscribe steps, the meaning of each step can only be guessed from its arguments.

The readable equivalents are plain. The container is RxJava's CompositeDisposable and the schedulers are io.reactivex.Scheduler. The repository result is a Single, and the chain becomes subscribeOn(ioScheduler), delay(1L, TimeUnit.SECONDS, delayScheduler), observeOn(mainScheduler) and subscribe(...). The response is moe.banana.jsonapi2.ArrayDocument<Road>, logging goes through timber.log.Timber.e(e), and the road lookup becomes Observable.fromIterable(roads).filter(...).blockingFirst(). The sibling presenters use the same mapping: DrivePresenter2 uses Scheduler, CompositeDisposable and Observable.interval, and UserActivitiesPresenterImpl uses Single with onSuccess(ArrayDocument<...>). So I follow that mapping here rather than inventing local wrapper names.

I keep the structure exactly as it is. That covers the raw cast to Single, the one-second delay on the injected delayScheduler, and the try/catch that only logs when reading or drawing fails. The catch's comment about roads possibly already holding the new list still holds. The callback becomes onSuccess, which BaseObserver has to declare under that name; UserActivitiesPresenterImpl already overrides onSuccess, but I should confirm it against BaseObserver itself. For cancel I use disposables.clear(), not dispose(), because clear leaves the composite usable. A presenter that is cancelled and then loads again can still add new subscriptions, while a disposed composite would silently dispose anything added afterwards.

The marker lookup needs a careful look. blockingFirst() with no argument throws when the filter matches nothing instead of returning null, so the existing clickedRoad != null check does not cover the no-match case. I keep the mapping faithful to the current call here, but that path deserves a separate check of how a click on a marker missing from roads should behave.

Every constructor caller and the dependency wiring that passes schedulers now has to supply io.reactivex.Scheduler instances. The rest of the codebase that still refers to the short names (the other presenters, BaseObserver and the repository interfaces) moves over in the same pass so that everything compiles against one set of types. The imports change to Single and CompositeDisposable, and the fully qualified names stay where the other presenters use them, which keeps the style consistent.

A test should inject test schedulers and check a few things. The roads request is subscribed on the io scheduler and delivered only after the delay scheduler advances by one second. A successful ArrayDocument leads to the markers being drawn, and an exception inside onSuccess is logged and not rethrown. After cancel, a pending request no longer reaches the view, and a later load still works because the composite was cleared rather than disposed. A click on a known marker id should reach the trip action presenter.